The favorite record's fields have names that do not match what they hold. The news favorite listener puts the branch id in userId, the content id in createTime, the news title in url and the save time in extra, and it needs comments to explain this. The fields should be named for what is stored so callers read plainly and mistakes are harder to make.

Right now the news favorite listener fills a FavoriteRecord through fields whose names lie. The branch id goes into userId and the branch name into title. The content id goes into createTime and the news title into url. The formatted save time goes into extra. A comment warns that readers must use the same mapping. The storage code in MeetingDatabase writes these getters into branch_id, branch_name, content_id, title and time, so the confusion runs through every caller. I am renaming the fields on FavoriteRecord after the columns they feed: branchId, branchName, contentId, contentSubId, title and time. I am not adding more comments, because a comment only repeats the mapping without fixing it.

In this listener I swap each setter for its matching one, and the mapping comment can go. The type stays 11, to match deleteMarkByContent. The meeting listener and the database read and write paths have to change in the same step. Other callers of the old getters still need a look. A test should save a news favorite and check that the branch_id, branch_name, content_id, title and time columns come out unchanged.